The cashier view-model state classes, starting with QrPayState, declare their observable fields with an unclear type name, `C_2`, instead of the real lifecycle type. That makes the state hard to read and maintain. These fields should use the standard, readable `MutableLiveData` type so their role is obvious.

QrPayState is a ViewModel that holds four observable fields: isProcessing starts as Boolean.FALSE, inputText as an empty string, transactionType as "SALE", and selectedResult as null. All four are typed and built as `androidx.lifecycle.C_2`. That name says nothing about what the fields are, even though they are clearly the mutable LiveData holders that the screens observe. My plan is to switch the import and every declaration to `MutableLiveData` and leave the initial values alone. I will keep the raw, ungeneric form for now so that callers relying on the current untyped access are not broken.

The same cleanup has to happen in SaleState, PreQRInfoViewModel, QrPayViewModel and QRPayResultViewModel. Where those files use the job type, it also becomes `Job`. The files still need a check for any remaining references to `C_2`. A test should confirm that each field still starts with the same default value.